The species selection handler and the other refresh handlers are wired to the swipe-to-refresh layout through an interface named bf with a method a(). These names are unclear and tied to one build of the support library. The handlers should implement the library's public refresh-listener contract instead, so pull-to-refresh keeps working and the code reads plainly.

SpeciesHandler extends Handler and implements bf, and its a() method is the pull-to-refresh entry point. When no load is running, it routes through message 1 so the loading check happens on the handler's thread. Nothing in the class says what bf or a() mean. Those short names probably only resolve against one particular support library, so they are fragile. The public type is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I am switching the import, the implements clause and the method name to that type and keeping the method body as it is. I am not wrapping the handler in an adapter, because the handler already is the listener.

The same rename applies to both RefreshHandlers and to CountriesHandler, including CountriesHandler's comment that mentions a(). Every place that registers these handlers as the layout's listener still needs a check. A test should pull to refresh while the list is idle and confirm exactly one load starts. A second pull during a load should start nothing.